The Dagger factory classes check their provided values through `cz0.e`, a helper from an unrelated ads package whose purpose is unclear. They should use Dagger's own null check for provides methods, and their comments should describe that check, so the generated-style code reads clearly and depends only on Dagger.

Right now `providesCuentoConfigRepository` in this factory gets the `ConfigRepository<CuentoConfigResponse>` from the module instance. It passes that through `cz0.e` and then returns it. The same pattern runs through many sibling factories: the scheduler, the IO dispatcher, the Moshi instance, the ad unit strings, the OkHttpClient and `WebAppApi`. `cz0.e` lives in `com.google.android.gms.internal.ads`, so each of these DI factories pulls in a class from an internal ads package just to check a return value. The name also tells a reader nothing. Dagger already ships `Preconditions.checkNotNullFromProvides`, which names the intent: fail when a @Provides method returns null.

I'll swap the call and the import in this file and in every factory that uses the pattern, leaving the rest of the method as it is. The factories that deliberately skip the check also need their doc comments updated. They mention `cz0.e` by name: the primitive-returning ones, and the ones that pass the module value straight through. Those factories keep returning the module value unchecked, so only their wording changes. A test should pin down that a null from the module makes this factory's provide method throw, and that a non-null repository comes back unchanged. After the swap, `cz0` probably has no remaining users in these packages, but I still need to check the other files.